The Bluetooth connection class opens and closes its RFCOMM link through methods called connect2 and disconnect2. The names are unclear, and they don't match the "connect()" and "disconnect()" text the class already logs. Callers and tests should be able to call plain connect() and disconnect(), with the same behaviour as today: a blocking open that a close from another thread can abort.

Today BluetoothManager overrides connect2 and disconnect2 from ConnectionFactory. connect2 returns null when the adapter is missing or not STATE_ON, and otherwise listens or dials. The blocking accept and connect run outside lock, so disconnect2 can take lock and close the socket to abort them. The class comment and the inline comment above socket.connect() both refer to disconnect2. I am renaming the methods to connect and disconnect and fixing those two comments. Keeping the old names as aliases would leave two entry points and the same confusion.

Both methods carry @Override, so ConnectionFactory has to be renamed in step. Any other implementations and every caller of connect2 or disconnect2 probably need the same edit, and I still need to check them. Behaviour and locking stay the same, so this is purely a naming change.

A Robolectric test should call the new names directly and pin down the following:
- With the adapter off, getState is 1 and connect returns null.
- Once the adapter is on, getState is 2.
- An accepted SPP_SERVER connection yields streams and state 3, and disconnect drops it back to 2.
- Calling disconnect while accept is pending clears serverSocket and leaves that server socket closed, so the pending connect ends with null.